FileUtils.readString currently leans on AppRestarter, a class in an unrelated app.util2 package, just to turn a stream into text. It also never closes the file it opens. The file utilities should read a file into a UTF-8 string on their own and always release the file handle.

Right now readString opens a FileInputStream and hands it to AppRestarter.readString. That ties a plain file helper to a class whose name suggests app restarting, not I/O, and the stream it opens is never closed here. I can't tell from this class whether AppRestarter closes it. ZipUtils and ImageDownloadTask use AppRestarter.copy the same way, so I'm dropping the dependency in all three so the app.util2 import goes away from these utilities.

In readString I'll use try-with-resources around the input stream and a ByteArrayOutputStream, copy through an 8192-byte buffer until read returns a non-positive count, and decode the bytes explicitly as UTF-8. I'm not sure AppRestarter used UTF-8, so a test should pin that down with a file holding non-ASCII text, along with an empty file returning "" and a file larger than one buffer coming back intact. The other two files get the same inline copy loop.